Every screen sets up its soft-keyboard behaviour through ImmersionBar with the bare number 16. A reader cannot tell what 16 means without looking it up. The code should state the intended keyboard mode by name. Keyboard behaviour on any screen must not change.

In BaseVBActivity, both ImmersionBar setup methods end their chain with keyboardEnable(keyboardEnable).keyboardMode(16).init(). The same literal 16 appears in many activities: ChatActivity, CreaterActivity, AICreateMarketActivity, LongTextWriteActivity and others. The value 16 is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, meaning the window resizes when the keyboard opens. Nothing in the code says so. Someone could easily mistake it for a pan flag or change it by accident. Replacing the literal with the platform constant keeps the int value the same and makes the intent readable. I prefer this to defining a shared project constant or adding a helper in the base class, because the framework already names this exact flag, and the subclasses that build their own chain would still need touching.

In each file I need to import android.view.WindowManager. In BaseVBActivity I change both setup methods. I also change every other call site, including the ones built on BaseActivity and BaseAILoadActivity. A search for keyboardMode(16) should come back empty when I'm done. No test is really needed beyond the build compiling and a quick check that input fields still push the layout up when the keyboard appears.